The SSO activation and deactivation screens cannot move between their steps. Starting the SSO sign-in, going to the recovery-code step, going to the new-password step, reaching a finish screen, returning to a flow's start, and backing out to the logout step all need their navigation action identifiers. Those identifiers cannot be referenced from code today. The toolbar-with-list layout also has an empty-state drag area that its binding cannot look up by id. Both flows should navigate correctly, and the list screen should bind that area. Until then these screens cannot work end to end.

ViewIds is a holder of view and action ids. Each field is a public static final int copied from com.elterex.mobile.R.id, so callers use these names and never touch the app's R class directly. The named fields it holds today cover layout views, such as the radio buttons, separators, text views and divider. It has nothing for the SSO navigation actions and nothing for empty_view_drag. The new direction classes build ActionOnlyNavDirections from ViewIds.actionBack, actionNext, actionSsoLogin, actionReset, actionPasswordRecovered, actionFinish and actionComplete. ToolbarRecyclerBinding looks up ViewIds.empty_view_drag. None of that compiles until the constants exist here.

I could have the direction classes read com.elterex.mobile.R.id directly. That would break the convention the rest of the code follows, which is to go through ViewIds. So I am adding the fields here: the seven actions above, plus action_to_links_activation, actionSsoActivation, actionSsoDeactivation, ssoActivationNavW, ssoActivationNavX and empty_view_drag. The graph ids and remaining actions are probably used by files not yet written. I am keeping the names identical to the resource names so the mapping stays easy to read. The resources themselves, meaning the nav graph XML and the empty_view_drag view in the toolbar recycler layout, have to define these ids or R will not resolve them. That still needs a check. The aliases that map to radioPermission ids stay as they are.

There is one edge case. ToolbarRecyclerBinding now fails with its missing-id path if the layout lacks empty_view_drag. Every layout inflated through that binding needs the view, and I still have to verify that. Tests should check three things. Each ViewIds field should equal its R.id counterpart. Each directions factory should return the expected action id; for example, the back actions should all carry actionBack and RefreshDoneNavigation should carry actionComplete. Binding the toolbar recycler layout should succeed and expose emptyViewDrag.